The chat view holders set data-binding variables by raw integer IDs, such as 63 for the location address. These numbers shift whenever the generated binding ID table is regenerated. When that happens, a value can silently land on the wrong variable or be dropped. Binding should stay correct across rebuilds and layout changes.

In the location holder, onBindViewHolder pushes the address from the EMLocationMessageBody into the binding with setVariable(63, ...). That integer is only meaningful relative to whatever the data-binding compiler generated last time. If a variable is added or renamed in any layout, IDs get reassigned, and 63 may point at something else. setVariable would then probably hand the value to the wrong variable or ignore it, with no compile error. The fix is to use the generated symbolic constant, BR.message, so the compiler resolves it.

I could keep a local constant holding 63, but that only moves the fragile number elsewhere. The same literal appears in the text and file holders, and other literals appear in the voice, task, work-report and message holders, the alert adapter and the register fragment. Those all need the same treatment. I still need to check that each layout actually declares the named variable. A useful check is that the location row still shows the address after binding.